The truncating getters in MarketingMessageTemplateDTO return one character fewer than asked for. This affects the helpers that take a length for the title, the HTML and the various MJML fields (body, CSS, components, style, assets). When a field is longer than the requested length, the result has length minus one characters instead of exactly that many. Any caller that shows a preview or fits a value into a fixed width therefore loses a character. The truncated value should contain exactly the requested number of characters. Values already within the limit should keep being returned unchanged.

Each truncating accessor in this DTO works the same way. It checks that the field is present with the matching tiene… method. It then checks whether the field is longer than longitud. If so, it returns this.field.substring(0, longitud - 1). Otherwise it returns the getter's value as is. Java's substring end index is exclusive, so substring(0, longitud - 1) gives longitud - 1 characters. That is off by one. A caller asking for the first 50 characters of the title gets 49. The same mistake is repeated for title, html, mjmlBody, mjmlCss, mjmlComponents, mjmlStyle and mjmlAssets, probably copied from one method to the next.

The fix is to pass longitud itself as the end index in every one of these methods. The guard already requires the length to be strictly greater than longitud, so substring(0, longitud) is always in range. A string whose length equals longitud takes the else branch and comes back whole, which already matches the intended meaning. I am keeping the existing structure (presence check, length comparison, else branch) rather than reworking it into a shared helper. The change stays a small correction, and the methods remain readable on their own.

Edge cases: if longitud is 0 and the field is non-empty, the new code returns an empty string. The old code would have thrown, because it called substring(0, -1). A negative longitud still throws from substring. That behaviour is not changed here, and callers probably never pass one. When a field is absent, the tiene… check fails and the getter's value is returned, same as before. Other DTOs in the project probably follow the same template with the same off-by-one, so they still need a look. Any caller that compensated by asking for one extra character would now get one too many, and that needs checking as well.

Tests should cover these cases:
- a value longer than the limit truncates to exactly longitud characters;
- a value of exactly longitud characters comes back unchanged;
- a shorter value comes back unchanged;
- longitud of 0 on a non-empty field yields an empty string;
- the cases above hold for each of the seven fields.